The two item-click listeners in the area-selection screen use meaningless parameter names (arg0, arg1, arg3). That makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is, and behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemClickListener implementations, on listView and on child_ListView, override onItemClick with placeholder names for the adapter view, the clicked row view and the row id. Only position is used in the bodies I can see. The first listener clears list_child before issuing a new request. The second writes list_child.get(position).getId() under "hosId" into mSharedPrefUtil before navigating. The generic names hide which argument is which, so anyone touching these handlers has to recall the signature.

I'll rename them to parent, view and id to match the conventional AdapterView callback naming. I'll keep position and leave the bodies alone. Before renaming, I need to confirm that nothing in the rest of either body references arg0, arg1 or arg3, and that the new names don't shadow any field the body relies on, such as a field called view or id. No test change is needed. Click handling should behave identically afterwards.